Bundles can't yet use several host-provided resources, and they can't drive Canvas drawing. A named colour in a bundle has no way to be resolved: it falls through to Color.Unspecified. Image vectors, font families, drawables and strings likewise have no path from the host into the parameter decoder. DrawScope calls such as drawRect, drawPath and drawText can't read their Offset, Size, Path, Brush, style, cap, corner radius, blend mode, text measurer or nested draw-block arguments. Hosts need to register these resources, and bundles need to use them, so that real screens render correctly.

Today KBCParamSet takes, among its other parameters, a string pool, the modifier table, an optional VM and an optional typographyResolver. getColor handles ColorARGB, the Unspecified markers and Register values. Any other encoding returns Color.Unspecified, including the new ColorResource tag, which carries a string-pool index for a colour name. So a named colour silently disappears. The set also has no hook for image vectors, font families, drawables or strings. LanmerelConfig now carries resolvers for all of these, so the param set has to be able to receive them and pass them on.

I'll add imageVectorResolver, fontFamilyResolver, drawableResolver, stringResolver and colorResolver as nullable constructor parameters. Each defaults to null, so existing construction sites still compile. I'm placing them after typographyResolver so positional callers don't shift. In getColor, a ColorResource looks up stringPool[nameIndex] through colorResolver. If there is no resolver, or the resolver doesn't know the name, the result stays Color.Unspecified. That matches how the other unknown cases behave and avoids crashing on a bundle built against a richer host. I still need to check where the param set is constructed and make sure those sites pass the LanmerelConfig resolvers through. Otherwise the new fields stay null in practice.

Slot lambdas currently call engine.renderFunction for composable content, with or without captures and with or without an item argument. Now that the engine also runs draw blocks, I'm switching these slot call sites to executeContentScope and giving draw lambdas a separate executeDrawScope entry point. That makes it explicit which kind of scope a function body runs in. The four slot paths keep their argument shapes: an empty list, the snapshotted captures, a single item, and captures plus the item.

DrawScope arguments have no literal encoding in KBCValue. Offset, Size, Path, Brush, DrawStyle, StrokeCap, CornerRadius, BlendMode and TextMeasurer can only reach a call through a register. So I'll write one reified helper: it reads encodedParams at the index, accepts only a Register, and casts regs[register.index] to the expected type. The typed getters sit on top of it, each with a sensible default. Offset defaults to Offset.Zero, Size to Size.Unspecified, DrawStyle to Fill, StrokeCap to Stroke.DefaultCap, CornerRadius to CornerRadius.Zero, and BlendMode to a default the caller supplies. Path, Brush and TextMeasurer return null instead, because there is no honest default for them and the draw handler must decide what to do. Using getOrNull plus a safe cast means that a missing parameter, a non-register encoding or a wrongly typed register all fall back quietly, the same way getColor already treats registers.

Nested draw blocks, such as the body of clipRect or withTransform, arrive as a FunctionRef or a ClosureRef. getDrawBlock snapshots captures at decode time, as the composable slots already do, so later register writes don't leak in. It returns a lambda that runs the function through executeDrawScope with the DrawScope passed in; the engine places the DrawScope in register 0 and the captures after it. It returns null when there is no VM or no compose engine, which mirrors the slot behaviour. I still need to add executeDrawScope and executeContentScope on the engine, since this code depends on both.

Tests should cover several behaviours. A ColorResource must resolve through a stub colorResolver. An unknown name, or a missing resolver, must give Unspecified. Each draw getter must return its default when the parameter is absent, non-register, or holds the wrong type. getDrawBlock with a ClosureRef must see the captured values from decode time even after the registers change. It must also return null when the VM is missing.